Several retrieval models and repositories throw DataProviderException with bare numeric result codes such as 400. Callers have to read those numbers, for example the connectivity check in OAuthRepository. The codes should be named in one shared place so their meaning is clear, and the offline payment-extension path should use that shared "no connection" code.

In PaymentExtensionRetrievalModel, when the cached extensions are null or empty and UtilNetwork reports no connection, the code throws a DataProviderException with the literal 400. That 400 is not an HTTP status here. It is the app's own "no internet connection" code, and isConnectivityIssueCode in OAuthRepository matches on it along with 401 and 402. Scattered literals like this can drift apart, and they hide what each number means. The ResultCode constants in coop.nisc.android.core.intent already give these values names, so I import ResultCode and pass ResultCode.NO_CONNECTION. The exception message stays as it is, even though it says "accounts" on the payment-extension path.

This only works if NO_CONNECTION is exactly 400. I still need to check its value in ResultCode so that existing callers keep treating the exception as a connectivity failure. The same swap is needed in the other retrieval models, in MessengerContactsModel, and in the OAuthRepository check. A test should assert that, offline with an empty cache, the thrown exception's code equals ResultCode.NO_CONNECTION and that isConnectivityIssueCode returns true for it.